Tests for the device, host application and SIM card report rows need PelnevelSDK started as an installation that is already registered, with its service running. Today the test host cannot do this without an API server, so those rows go untested.

The test host already starts services and lets device time pass, but nothing starts PelnevelSDK the way it runs after a successful registration. A real first start would contact an API server, which is not there in a Robolectric run. I want one helper, used by every report test, that puts the registration state into the "PelnevelTrafficMonitorPrefs" preferences and then calls PelnevelSDK.start. I write those values with commit, not apply, so they are on disk before start reads them. Stubbing the network layer instead would mean more moving parts.

Three details matter. The stored results sending time is set to now, so the sender does not batch the fresh reports away at once. The API address is a closed loopback port, so a stray request fails quickly. Background mode is on, because the foreground notification needs a launcher activity and the test host has none. The installation number becomes a shared constant, so tests can check the first column against it. A test calling the helper twice with different licence keys should see the device and host application rows written again. A SIM card test should see the stored number as that row's first field.